When a local notification's title or body contains "&" or "|", the stored notification list is corrupted. On splitting, the fields shift or extra entries appear, so later reads and cancellations go wrong. Stored entries should always split back into the same four fields, whatever text the notification carries.

Today appendNotity joins id, title, contentBody and the flag with "&" and prepends the result to a list. The doc comment says that list is split on "|". Nothing escapes either character inside the title or body. So a title like "Tom & Jerry" adds an extra field, and a "|" splits one entry into two. Replacing both characters in title and body with a space keeps every entry at exactly four fields. Proper escaping would mean changing the reader too. A plain replacement is enough here because the cancel matches on the id alone, and the exact text of the title and body does not need to round-trip. I wrap both in String.valueOf first so that a null title or body becomes the text "null" instead of throwing, which matches how the concatenation treated null before. The flag is left as it is, and null still becomes "null".

A test should store a title and a body that contain "&" and "|". It should then check that the stored entry splits into id, title, body and flag with the separators turned into spaces. It should also check that cancelling by that id still removes the entry. Whether the reading side has other assumptions still needs a look.